The slot classes mix graph connection rules with Swing and AWT concerns. An input slot decides whether a link is allowed, records it and reports errors, but it also paints its link, chooses the link colour, highlights itself and its source when selected, resets borders and moves keyboard focus. Because of this the graph model cannot be used or tested without a live UI, and any UI code that needs a slot's connections has to special-case inputs and outputs. I want the slots to hold only graph state and connection rules, with all drawing and highlighting handled on the view side, and with no change to the existing pairing rules or error messages.

Today `InputSlot` extends `Slot` and lives in the `graph.slot` package next to the UI. The connection path is `drop(Slot)`. It resets the border, casts the source to `OutputSlot` and checks the two slots belong to the same graph. It then accepts only parameter←result, data←data and mask←data. Any other pairing raises `Slot.error2`, a cross-graph drop raises `Slot.error3`, and a source that is not an output falls into the `ClassCastException` handler with the same `Slot.error2` text. Around this logic the class also has `setSelected`, which highlights both ends of the link, plus `drawLink(Graphics)` and the abstract `getLinkColor()`. It imports `java.awt.Color` and `Graphics` for these.

The real problem is ownership. Painting and selection feedback have no reason to sit on an object that also answers "is this connection legal?" The same applies to helpers such as `Ariane.getString` and `Ariane.getWorkspace()`, which reach straight into the workspace UI. I am moving the class into a model package, making it extend `SlotModel`, and typing it against `GraphItemModel` and `LinkModel`. String lookup goes through `ArianeSettings`. Error reporting goes through `Ariane.getPresenter()`. The remaining visual side effects that belong to a successful or failed drop go through the slot's view and the graph's view: clearing the border and requesting focus.

`drop` becomes `connectWith`. The method is no longer about a mouse gesture; it is the model operation a presenter calls. The pairing checks, the start and end of action editing, and `outputSlot.connectTo(this, null, true)` all stay as they are. The only change in that check is that `InputParameterSlot` is now `ParameterSlot`. I considered keeping `drawLink` and `setSelected` in the model and passing the `Graphics` through. That would leave AWT types in the model, which defeats the point. I am removing `drawLink`, `getLinkColor` and `setSelected` outright.

The view still needs a way to find what to highlight or draw. So the model exposes its connections uniformly as a list. An input has at most one source, so that list is either empty or a singleton of `_connectedSlot`. The null case matters: callers must get an empty immutable list, never a list containing null. `setConnectedSlot` keeps its rule that `_connectedSlot` is assigned last, so the disconnect edit still sees the previous source. `disposeLink` stays a no-op hook.

This ripples outward. `OutputSlot` gets the same `connectWith` rename, the same settings, presenter and view routing, and the same `ParameterSlot` reference. `ParameterSlot` sheds its text field and icons. `GraphItemModel` takes over from `GraphItem`. Every subclass that implemented `getLinkColor` or called `drawLink`, `setSelected` or `drop` must be updated; the colour and the highlight probably move into the slot and link views. Callers of `getLink()` now receive a `LinkModel`. The command classes keep their old package, so their imports need a check.

Tests should pin down the pairing rules in both directions: a parameter accepts a result, data and mask inputs accept data, everything else is rejected. They should check that a cross-graph connection and a non-output source each produce the expected error text through the presenter. They should check that the connected-slots list is empty before connection, holds exactly the source afterwards, and is empty again after disconnect. They should also confirm that undo of a disconnect restores the previous source.